The expiring-session dialog builds its TransactDialogViewBinding with old button parameter names. The binding's constructor now uses different names, so this call site no longer lines up with it. The dialog should keep offering "extend" and "log out" exactly as before while matching the binding's API.

Right now ExpiringSessionDialog passes primaryButtonText and primaryButtonClickHandler for the extend action, and secondaryButtonText and secondaryButtonClickHandler for logout. The other dialog call sites use various older names (positiveButtonText/listenerPositive, actionButton/onActionButtonClicked, and so on). They are all moving to one set: confirm and confirmListener for the main action, deny for the second button, and denyListener or cancelListener for its callback. Here I map extend to confirm/confirmListener and logout to deny/denyListener. Those names probably match what the binding declares. The title, the formatted message with DURATION_OF_DIALOG_IN_SECONDS, and brandedStyler stay as they are.

One thing I still need to check in the binding is how denyListener differs from cancelListener. ChangePasswordFragment routes its cancel through cancelListener. Logout has to fire when the user taps the button itself, so denyListener looks right, but I want to confirm it. A test should show that tapping extend calls extendHandler and tapping logout calls logoutHandler.